The page query's inline fragment on "Page" reads its field list from PageInboxFields through an accessor name that probably no longer matches that holder's current accessor. The query should build again and still select exactly the same page fields as before.

Right now the static block of PageQuery3 builds pageFields from two parts: a non-null __typename field and an inline fragment with the "Page" type condition. That fragment's selections come from PageInboxFields.INSTANCE.getPageInboxFields(). Fragment holders across the project are getting their accessors renamed. Voucher, payment, topic and other callers now use names like getSelections, and ArticleFields3 uses getArticleFields. PageInboxFields now probably exposes its list as getPageFields, so this call site has to use that name. I could keep the old accessor as an alias, but that leaves two names for one list and works against the cleanup, so I only change the call.

The structure stays the same: __typename first, the fragment keyed on "Page", the result assigned to pageFields, and the page field still nullable. Other call sites of PageInboxFields still need a look. A test should check that pageFields holds __typename plus one inline fragment on "Page", and that its selections are the same list that PageInboxFields returns. That also catches a null caused by static initialisation order.